In the breakdown sheet detail screen, when the detail request comes back successful but carries no result, the loading dialog never goes away. The user is left with a spinner that never closes. The dialog should close in this case too, as it does on other outcomes.

In initViews, showProgressDialog is called before the request. The comment there lists where the dialog gets dismissed: at the end of showDetail, on a non-1 state, and in the string callback. In the callback, a state of 1 with a null result simply returns without building tabs. That path never calls dismissDialog, so the progress dialog stays on screen. This is probably because nothing else on that path reaches showDetail.

The fix is to call dismissDialog(progressDialog) right before that early return. That matches how the other exits clean up. I'm keeping the early return and not routing the null case through showDetail, because that would try to build tabs from nothing. I'll also update the comment in initViews so it names the null-result case. A test should drive the callback with state 1 and a null result and check that the dialog is no longer showing and no tabs are built.